The supermarket order list screen talks to its pull-to-refresh layout and its adapter's item-click listener through short, unclear names such as `c0`, `h`, `i0` and `e_2.c_2`. Nobody reading the activity can tell which call registers the listener, which ends a refresh and which ends a load-more. I want the screen written against the readable public API of the refresh layout and the base adapter, matching the other screens being cleaned up. Behaviour must stay exactly as it is. The point is that paging and refresh handling on this screen can be understood and maintained.

Today `initView` registers the activity with `refreshLayout.c0(this)` and attaches an anonymous `e_2.c_2` to the order adapter. The data callbacks then stop the spinners with `h()` and `i0()`. `getOrderListFail` calls both before the toast. A null `getData()` calls `h()` and returns. A refresh that has records calls `h()`, a load-more calls `i0()`, and the branch for null or empty records calls `h()`. The logic is fine. The names hide what each call does, and the `h.b0.b.e_2` import doesn't tell a reader it is the adapter base class.

The mapping follows from how each name is used. The activity implements `OnRefreshLoadMoreListener`, so `c0(this)` is `setOnRefreshLoadMoreListener`. `h()` runs where a refresh ends, so it is `finishRefresh`. `i0()` runs on the load-more path and on failure, so it is `finishLoadMore`. The listener's `onItemClick(RecyclerView, View, int)` matches `BaseAdapter.OnItemClickListener`, so I import `com.hjq.base.BaseAdapter` in place of the old one. I could hide these calls behind a small local helper. I'd rather call the library methods directly, because other screens are moving to the same names (`setEnableRefresh`, `setEnableLoadMore`, `BaseAdapter.OnChildClickListener`), and one vocabulary across the codebase beats a per-screen wrapper.

I am keeping every call in the same place and order. That includes the branch for null or empty records, which calls only `finishRefresh` even when a load-more reached it, and the null-data early return, which does the same. A load-more that ends there probably leaves its footer indicator running. That deserves its own look rather than being mixed into a rename. The adapter calls (`clearData`, `setData`, `addData`, `notifyDataSetChanged`) stay as they are.

A test should pin down the following. A failure ends both the refresh and the load-more. A successful refresh with records replaces the data and ends the refresh. A successful load-more appends and ends the load-more. Tapping an item still reaches `onItemClick` with the right position.